The SKU selection dialog shows its "请选择完整规格" warning through an oddly named helper, `n.A`, while other screens use different toast helpers of their own. The warning should come from the project's shared bottom-toast helper in `com.gallavo.arch.helper`, so that toasts look and behave the same across the app.

In `SkuSelectDialog`, both the add and the reduce quantity handlers check `selectedSku == null`. In that case they warn "请选择完整规格" through `n.A` from `b.e.a.n` and return without changing `buyNum`. It is unclear what that class does, and it does not match the shared helper. I will switch both call sites to `ToastUtils.showBottomToast(getContext(), ...)`, which takes an explicit context. Inside a dialog, `getContext()` is the natural choice. The message text and the early return stay exactly as they are. Once neither call uses `b.e.a.n`, I drop its import.

This is one piece of a wider sweep. `AgencyPriceDialog`, `GoodsDetailBanner`, `FullReductionActivity` and `GoodsDetailsActivity` move off `ToastUtil.show` and `n.A` in the same way. After the sweep, a search for leftover `b.e.a.n` uses is still worthwhile. A test should confirm that pressing add or reduce with no complete SKU selected shows the bottom toast and leaves the quantity unchanged.